The direction check used when a player drags across cells in the fill-words grid is hard to follow. It uses two flags, "line" for cells that share a Y coordinate and "row" for cells that share an X coordinate. "Row" normally means horizontal, so this reads backwards and invites mistakes. I want clearer direction names in the code and its comment, with no change to how selection behaves.

In isAdjacentSelectable, the first two selected cells fix the direction. When only one cell is selected, the candidate stands in as the second. The flag `line` is true when they share Y, and `row` is true when they share X. A `diagonal` flag covers the third case. `row` is the troublesome one: a reader who assumes rows run left to right will misread the check against `getGridX()` as a bug, or "fix" it into one. I am choosing `horizontal` and `vertical` because they describe the on-screen movement, which is what the player thinks about. I also considered `sameRow` and `sameColumn`, but those keep the row/column ambiguity that caused the trouble in the first place.

These are local variables, so the rename stays inside this method. The explanatory comment above them quotes the old names and needs rewording to match. The conditions, comparisons and the diagonal handling stay exactly as they are, and nothing outside the method refers to these names. Any existing tests of drag selection should pass unchanged. A useful test would check that dragging along a shared Y and along a shared X are both still accepted from a one-cell start, so the names clearly map to the right axes.